The spendable check on a new amount treats a zero gas fee as a real fee whenever the zero has decimal places, such as "0.00" or a zero with a wide scale. Any fee that is numerically zero should make the amount not spendable, for stablecoins and for other coins.

In OnNewAmountCoroutine both branches that set hasEnoughSpendable test `totalGasFeeBig != BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal's `equals` compares scale as well as value. `BigDecimal.ZERO` has scale 0, so a zero fee with any other scale, for example one parsed from "0.00", counts as not equal. The guard then passes, and a missing or failed fee estimate can still mark the amount as spendable.

I'll use `totalGasFeeBig.signum() != 0` in both branches, since it ignores scale and reads plainly. `compareTo(BigDecimal.ZERO) != 0` would also work but is longer. The rest of each condition stays as it is, including the stablecoin comparison of the fee against `cachedBalance` with its `!!`. A test should feed zero fees of several scales through both the stablecoin and non-stablecoin paths and expect hasEnoughSpendable to be false. It should also check that a small positive fee still passes when the amount fits.